The rotated blits pass bare magic numbers as the transform ("5", "3 + 3", "2 + 3"). They also go through several identical wrappers around drawRegion. This makes it hard to tell which rotation each call uses. Each rotated blit should name its rotation explicitly and go through one obvious drawing path, with no change in behaviour.

Right now MainCanvas.paint copies the 208×176 back buffer onto the canvas with NumberPainter.drawImage(..., 5). The side strips in GameScreenRenderer use NumberPainter.drawNumber with transforms written as 3 + 3 and 2 + 3. drawImage and drawNumber, like drawSprite and paintSprite, only forward their arguments to drawRegion, which calls g.drawRegion with the transform unchanged. The comments already have to explain that 5 means TRANS_ROT90 and 6 means TRANS_ROT270. That is the smell: the meaning sits in comments, not in the code.

I'll import javax.microedition.lcdui.game.Sprite, pass Sprite.TRANS_ROT90 or TRANS_ROT270 directly, and call drawRegion. Both drawImage and drawNumber then lose their callers, so I'll delete them. Before deleting, I still need to grep for other users. drawSprite and paintSprite are identical in the same way, but I'm leaving them alone here. The numeric values must match what was passed before (5 and 6) so the canvas still comes out 176×208 and the strip digits still read along their sides. I'll also tidy the "0 + 5" destination into 5. A screenshot comparison of the main screen and both strips before and after should show identical pixels.